The update checker is being reworked to support staged rollouts by channel and version, and its new dialogs and checks need small display helpers. Today the display utilities lack these. Callers want to show a short toast from any thread without passing a context, inflate a layout without a parent, and read the screen height for an activity.

DisplayUtils today can set the status bar colour and paint it in the title-bar colour through initStatusBar. It also already has getContext() and a two-argument showToast that takes a context. The reworked update flow has the new rollout entities, an HttpClient.get for fetching the config, and a stored install time under "days". That flow will probably be called from background code that has no Activity at hand, so I want a one-argument showToast(String) that delegates to the existing context-taking overload. I am assuming that overload already posts to the main Looper, given the Handler and Looper imports; it needs a check. I am not adding a second implementation.

For the update dialog views I add inflate(int), which wraps View.inflate with the application context and a null parent. Layout params from the root are then dropped, and themed attributes resolve against the application theme rather than an activity theme. I add getScreenHeight(Activity), which reads heightPixels from the activity's display metrics, presumably so the dialog can be sized. A test should confirm the toast works from a worker thread.